The app's string keys are being reorganised into one consistent naming scheme, and the shared catalogue now uses the new names. The ECU page (ECU kind labels, address and PID details, the read-step checklist, the protocol line, the footer note, the connecting and code-reading spinners, and the empty-list hint) still refers to the old keys. Until it uses the new names it will not build against the catalogue. Every piece of text on the page should look exactly as it does now, in every locale. It should also stay in line with the connect screen and quick bar, which share some of these strings.

Every fixed label on this page comes from `R.string` lookups. `ecuKindText` maps "engine", "gearbox" and "abs" to a label and falls back to a generic "other" label. `ecuDetail` joins an optional address, prefixed with "$", and an optional PID count with " · ". `stepTitle` and `stepValue` render the read-step checklist. `EcuCard` and `EcuPage` add the protocol line, the checklist heading, a footer note, the connecting spinner text, the empty-list hint and the "reading codes" spinner. All of these use keys from the old scheme: `kind_*`, `addr_fmt`, `pids_fmt`, `step_*`, `ecu_protocol`, `dtc_source_hint`, `stage_connecting`, `ecu_hint`, `dtc_reading`.

The catalogue is moving to grouped prefixes. Spec labels are becoming `f_make`, `fuel_petrol` and `body_van`. The connect screen's `Res.string` lookups are switching to `R.string`. The quick bar now uses `connecting_short` and `disconnect`. This page has to point at the matching new keys. ECU kinds and details move to `ecu_*`, with `ecu_engine`, `ecu_addr`, `ecu_pids`, `ecu_bus`, `ecu_how`, `ecu_note` and `ecu_none`. Read steps move to `rs_*`, with `rs_live` through `rs_cal`, `rs_no_answer`, `rs_no_codes`, `rs_codes` and `rs_archive`. The code-reading stage becomes `stg_codes`, and the connecting label becomes the shared `connecting_short`. The quick bar uses that same key, so the two spinners now show the same wording. I still need to check that the wording the catalogue gives it fits both places.

I'm doing a straight rename rather than adding aliases or keeping old keys next to new ones. Duplicate entries would have to be kept in sync in every locale and would slowly drift apart. The logic stays exactly as it is: the same `when` branches, the same `else` fallbacks, the same null filtering and separators. Only the resource ids change, and nobody should see any difference.

Format arguments are where this could go wrong. `ecu_addr` receives a string (the address with "$" in front), and `ecu_pids` an integer. `ecu_pids` now does double duty, as the old `pids_fmt` did: `ecuDetail` uses it, and so does the "live" step value, which passes `s.n`. `rs_codes` and `rs_archive` each take one integer. The archive part is still added only when `m > 0`, and `rs_no_codes` is still used when state is 0 for "obd" and "kwp". I need to confirm that every locale defines each new key with the same placeholder types as the old one. A mismatch would fail when the string is formatted at runtime, not when it is compiled. The old `kind_*` keys map to `ecu_*`, and the "off" state maps to `rs_no_answer`. I need to make sure those carry the texts the old keys had, and haven't been silently reworded.

Other places probably still use the old names, such as other screens or desktop resource lookups. A full build will find any that are left. The KDoc on `ecuKindText` still names the old fallback key and should be looked at too.

A test should resolve every kind, every step key and every step state through these helpers in each supported locale. It should check that the output is non-empty and matches the previous text. Specifically, `ecuDetail` should return "" when there is no address and `pids` is 0. `stepValue` with state −1 should give the no-answer text. An "obd" step with `m` of 0 should leave out the archive part. A lint or resource check that flags placeholder mismatches between locales would catch the runtime formatting risk.